The grid adapter in GvAdaptera never stores the list handed to setItems. The method assigns the items1 field to itself, so the list passed in is dropped, and it takes the wrong item type. Callers cannot give the adapter its data. setItems should keep the given list so the grid shows it.

Today setItems takes an ArrayList of InfoBeanItem but assigns `this.items1 = items1`. That is a self-assignment, so the parameter is ignored and items1 stays whatever it was before. The adapter already imports InfoBeanPin, which suggests items1 holds InfoBeanPin. The InfoBeanItem signature likely only compiled because the parameter was never used. I will change the parameter type to ArrayList<InfoBeanPin> and assign the parameter itself. Once nothing in this file refers to InfoBeanItem, I drop that import.

Changing the signature breaks any caller that passes InfoBeanItem lists, so I need to check the callers of setItems. The method also does not notify the adapter of the change. Callers probably have to call notifyDataSetChanged after it, and I should check whether they do. A test should set a list through setItems and confirm that getCount and getItem reflect it.